The space item choose screen stops compiling because the choice-subject adapter it uses has changed. The fragment still calls setter methods for the edit type, the single-select listener, the multi-select listener and the module position. Those are now exposed as properties, so the fragment has to assign to them instead. The album image limit is now a nullable count that the picker will not accept as is, so the fragment must pass a definite number. When an item carries no image count, the limit should stay at 8.

The fragment sets up choiceItemAdapter through method calls: setEditType(editType), setItemSelectListener with an anonymous OnItemSelectListener, setMutableSelectListener with an OnMutableItemSelectListener, and setModulePosition(index!!). ChoiceSubjectAdapter now exposes editType, itemSelectListener, mutableSelectListener and modulePosition as Kotlin properties. The setter calls are probably no longer there under those names, so I switch each one to a plain property assignment. The anonymous listener objects stay exactly as they are. I only wrap each object in parentheses on the right side of the assignment, so their override bodies don't need re-indenting. The module position assignment keeps the index!! assertion.

Separately, bean.imageNum is now nullable, and albumController?.setMaxCount probably takes a non-null Int. I could guard with let and skip the call when the value is null. But then a previous item's limit could stick around when the content is rebound. The nearby comment says the item's imageNum overrides the initial limit of 8, so falling back to 8 with an elvis keeps that default and always resets the limit. The upload label still interpolates imageNum straight into the text. A null value would render as "null" there, and that is worth a look.

Other callers of the adapter's old setters, and other readers of imageNum, also need checking; I'll search the project for them. A useful test binds an item with a null imageNum and checks that the album controller's max count is 8. It should also check that selecting an option in single and in multi mode still reaches the fragment's listeners with the right module position.